The capture tests for the simulated iris camera cover only the happy path: an eye is placed in front of the camera, capture runs until it completes, and then a template is fetched. Nothing checks what happens when a capture is stopped while it is still running because no eye is present. Code that drives the SDK relies on stopCapture ending the capture cleanly, on the callback reporting an abort, and on no template being available afterwards. Add test coverage for stopping an in-progress capture so that this behaviour is pinned down and regressions are caught.

Today capturesWithCallback does everything inline. It opens the camera, presents eye 7, initialises the camera, builds an IddkCaptureProc that records statuses and image widths into local CopyOnWriteArrayLists, and calls startCapture in frame-based, auto-capture mode. It then polls until IDDK_COMPLETE arrives, checks the streamed width, stops the capture and expects a result template. No test exercises an abort. The only place the "no template" path is checked is an earlier assertion that expects 12290 from getResultTemplate.

I want a second test that starts the capture the same way but with nobody in front of the camera. Copying the setup would duplicate a long startCapture call. Instead I'll pull the setup into a private helper, startWithCallback, that takes the eye to present as a Long so null can mean "no one there". The callback has to keep writing to lists that both tests read, so the lists become instance fields. JUnit builds a fresh instance for each test, so the fields won't leak between tests. Keeping them as CopyOnWriteArrayList matters because the callback probably runs on the capture thread. capturesWithCallback then calls startWithCallback(7L) and keeps its existing assertions.

The new test starts with null and sleeps a short while so the capture is really in progress. It then asserts that stopCapture returns 0. It also asserts that the last recorded status is IDDK_ABORT, not just that an abort appeared somewhere, because the callback may report other statuses before it. Finally it asserts that getResultTemplate returns 12290, the same code the earlier test uses when no result exists. One edge case still needs a look: whether camera.present accepts null and whether stopCapture delivers the abort callback before it returns. If the callback is delivered asynchronously, the final-status check could race.